The shared utility class AppUtils now uses clearer method names. The old names such as isFastClick and getContext are going away. Call sites across the app, including the about screen, need to use the new names. Otherwise they stop compiling and behave inconsistently with the rest of the codebase.

In the about screen, openIcpPage guards against repeated taps with AppUtils.isFastClick() before it starts AboutIcpActivity. The long-click handler on the logo appends the channel string by passing AppUtils.getContext() to ChannelUtils.getChannel. Both of these go through AppUtils names that are being replaced. The same renames are already happening elsewhere: isFastClick becomes isFastDoubleClick, getContext becomes getApplicationContext, dp2px becomes dpToPx, showToast becomes showTextToast, and getString becomes getFormattedString. So this file only needs its two call sites switched over.

I am doing a straight rename and not adding local wrappers or keeping deprecated aliases. That keeps a single vocabulary across modules. The behaviour should be unchanged: same debounce guard, same application-level context for reading the channel. I still need to confirm that the new methods in AppUtils keep the same semantics, especially the debounce window. Other files use the old names too, and a build will catch any that are missed. A quick check should confirm that a second rapid tap on the ICP entry is still ignored, and that a long press still appends the channel once.